The parameter that carries the page number in `PictureXml.generatePictureRequest` is misspelled as `pageNmuber`. It appears in the method signature, where readers and IDE hints see it. It should be spelled correctly so the code reads cleanly and the typo stops spreading. The generated request must not change.

`generatePictureRequest` takes `pageSize`, a misspelled `pageNmuber`, and `type`. It builds an XML request with an `XmlSerializer`. The misspelled parameter is used only once, as the value of the `pageNumber` attribute on the `param` element. The XML attribute name is already spelled right, so the typo is purely internal. I just rename the parameter to `pageNumber` and update that one use inside the method.

A Java parameter name is not part of the method's call signature, so callers pass arguments by position and need no change. I'll still search the project for `pageNmuber` in case the same typo was copied into callers or comments. The output does not change: same attributes, same values, same order. If there is a test, it should confirm that the `pageNumber` attribute still carries the value passed as the second argument. It should also confirm that `pageSize` and `type` stay intact.